The device editor layout is very hard to read and maintain. Its reactive wiring, dependency lookup and helper calls go through short names that say nothing about what they do (u_2, h_2, e0_2, z0, M, i0, f0, Q, t), pulled from packages like hf, jl and unnamed. Nobody can tell at a glance what a chain does or safely change it. I want the file to use the real RxJava and Kodein APIs and clearly named helpers, so the code says what it does. The editor's behaviour must stay exactly the same.

Right now DeviceEditorMvpLayout builds its presenter with kodein.b().c(e0_2.c(DeviceAccessTimeProvider()), null), where kodein is typed as h_2. Its event chains are things like u_2.g0(a, b).M(filter).z0 { }, touches().i0(other).M(filter).bindToView(root).z0 { }, and u_2.Z(iterable).Q { ... f0(mapper) }.z0 { }. The validation result goes through .t { } and then subscribeSafely. The comments help a little, but the code itself does not say what it does. That is the whole problem. Nothing here is broken; the file just cannot be reasoned about or reviewed.

I read each call by its role and map it to the RxJava operator it most likely stands for. A static two-argument call on the observable type that combines two editorActions streams is Observable.merge. The instance method that joins one touch stream to another is mergeWith. M, which takes ImeDoneActionFilter and the touch filters, is filter. Z over AccessTime.values().asIterable() is fromIterable. Q, whose lambda returns a stream of menu clicks, is flatMap, because each AccessTime gives its own click stream and all of them must feed one subscriber. f0 with AccessTimeMapper is map. z0 is subscribe. On the validation result, t with a size predicate is filter. For Kodein, h_2 becomes Kodein, and the b().c(e0_2.c(...)) chain becomes kodein.direct.Instance(TT(DeviceAccessTimeProvider()), null). That resolution path probably needs a closer look to be sure the generic type token and the null tag match how the presenter is bound in the module.

For the project's own helpers, I use the readable names that now exist. composeEvents(root) replaces bindToView(root), and the comment above the access time popup must name the new call. subscribeAndLog replaces subscribeSafely and keeps the same onSuccess argument. onClick and show come from views and setVisible replaces visible. onTextChanged comes from textwatchers, and validate comes from validation instead of unnamed. I considered keeping thin aliases under the old names so the imports stay put. I decided against it, because that leaves two names for every operation and the unclear ones would keep spreading. One clean rename in the file is easier to follow.

The rename must not change any behaviour. Every chain keeps the same operator order. The filter still runs before the view binding on both touch chains, so one tap still gives one popup and one presenter call. The flatMap still adds menu entries in enum order and sends each selection to presenter.onAccessTimeSelected before setting the field text. The validation filter still compares the result size with validatingLayouts.size before calling onDone. The eco mode section and everything around it stay as they are. Each visible(x) becomes setVisible(x) with the same argument.

Other code moves along with this. The view binding now exposes named fields, such as setDefaultConfig, deviceName, passiveReader3, accessTime and specialTransponders, instead of button and editTextN, apart from editText32, which keeps its old name. The references here already use those names, so they have to line up. The presenter and the DeviceWrapper model also need to expose exactly the members this layout calls, such as onAccessTimeSelected, onSpecialTranspondersClicked, onSetDefaultConfigClicked, onDone, and the hasPassiveReaders, hasLength, hasBuzzer and spsHeaderName properties. I still need to check that the new helper packages really export onClick, show, setVisible, composeEvents and subscribeAndLog with matching signatures.

A test should fix the behaviour, not the names. Pressing IME Done on deviceName or passiveReader3 should focus the first invalid field. Tapping the access time layout or field once should open the popup once. Picking a menu entry should call onAccessTimeSelected with the matching AccessTime and set the formatted text. Tapping special transponders once should call the presenter once. onDone should be called only when every validating layout passes. The passive reader, length, SPS header and buzzer rows should show or hide according to the device flags.